The Instagram post binding has to match the binding type that its included placeholder layout now produces. The base InstagramPostBinding declares its `actions` include as ItemTextBinding. The concrete InstagramPostBinding2 still casts the include and types its change listener as PlaceholderBinding, so the two classes disagree and the build breaks. The concrete binding should use the same include type as the base class. Observation of the included binding should keep working as it does now.

InstagramPostBinding2 passes `bindings[8]` to the super constructor cast as PlaceholderBinding. It also dispatches local field 0 in onFieldChange to onPlaceholderChanged, which takes a PlaceholderBinding. The base class's `actions` field and constructor parameter are now ItemTextBinding, so that argument no longer fits the signature. The cast in onFieldChange also names the wrong type. The fix is to retype all three places to ItemTextBinding: the constructor cast, the onFieldChange cast and the onPlaceholderChanged parameter. The logic stays exactly as it is. A whole-object change (fieldId 0) still sets dirty bit 0x1, other field ids are still ignored, and the binding indexes and the count of three local fields do not move.

I'm keeping the method name onPlaceholderChanged rather than renaming it. The name is internal and the layout id is unchanged, so a rename would only add churn. One thing to watch is that the view really stored at `bindings[8]` is an ItemTextBinding. If mapBindings produced something else, the cast would fail at runtime instead of at compile time, so the included layout probably needs a look. The other generated bindings are being retyped in the same way and should compile together with this one. A test should inflate the Instagram post layout, check that `actions` is an ItemTextBinding, and confirm that a change on the include marks the binding dirty and rebinds.